When the logout request to the server fails, the app still clears cookies and preferences and closes home, but the step-counting service keeps running and the local session stays in place. A failed logout should leave the device as fully logged out as a successful one, with no background service or stale session left behind.

In the logout callback's onFail branch, the code logs the failure, clears the "pref_cookies" set, posts "event_close_home", clears SPUtils, logs out of EMClient on a background thread, and resets IMUtil.imLoginSuccess. It does not stop StepService or clear Session. The user is sent away from home as if logged out, but the step service probably keeps counting under the old account and Session still holds the old user's state. The success path probably already stops the service and calls Session.clearExit(), but that still needs a look.

I'll copy that same cleanup into onFail. The service is stopped only when MyApplication.getServiceRun() reports it running, and Session.clearExit() runs after SPUtils.clear. A shared helper for both callbacks would be tidier. I'm keeping this change small, though. A test should force the logout request to fail, then check that StepService is stopped and Session is empty.